The script handlers in BitOps use a different name for the int stack pointer than other script code does: here it is StackPointer.top, elsewhere StackPointer.value. The stack array itself lives on ScriptStack. This makes it hard to tell that all handlers share one stack.

There is also a bug. The opcode that sizes the viewport to the focus widget pushes the pointer X and Y back to the script instead of the viewport width and height.

All handlers should use one consistent stack-size reference. That opcode should return the viewport dimensions it just applied.

Every opcode in this block talks to the script int stack the same way. Pops subtract a constant from a pointer, then index ScriptStack.intStack at that pointer times -1820696693 plus an offset. Pushes subtract 1905471453 inside the index and write at one below the decoded position. The pointer is StackPointer.top here, while the array sits on ScriptStack. Other handlers, such as the one in IntRangeHandler, reach the same stack through StackPointer.value. The scaling constants are unclear to me, but they are identical in both places. So these are meant to be the same counter, and the split naming hides that.

I am moving all of these accesses to ScriptStack.intStackSize, so the count sits next to intStack, which it describes. The other script handlers are being moved the same way. I am not adding an alias or leaving StackPointer.top as a forwarding field, because two names for one counter is exactly the confusion I want gone. The arithmetic stays character for character:
- the same decrement amounts (484024390 for the two-value pops, 968048780 for the four-value pop, 1905471453 per push)
- the same multiplier
- the same offsets 0 through 3

Only the field reference changes, so stack behaviour in each opcode should be unaltered.

The real behavioural fix is in the branch that calls ObjectDefinition3.setViewport with the focus widget's width and height. It then pushes two values for the script to read back. Today those are client.pointerX and client.pointerY, which have nothing to do with the viewport that was just configured. I am changing them to client.viewportWidth and client.viewportHeight, keeping the 1078573751 and 370703777 factors. I still need to confirm those factors match how the writers of viewportWidth and viewportHeight encode them; otherwise the script gets garbage. The else branch still pushes -1 twice, and the canvas-size opcode still pushes canvasWidth and canvasHeight unchanged.

The scene-size read for opcode 6205 calls toScriptSize. That helper is now reached through Widget2 rather than WorldEntry, following where it lives after the surrounding rename. The arguments and the trailing ints stay the same, and the inverse ErrorLogger.fromScriptSize on the setter path is untouched.

The edge cases in the setters stay as they are, and I should not disturb them:
- The scene setter casts each converted value to short before its non-positive check, so large inputs wrap and fall back to 256.
- The canvas setter defaults width to 256 and height to 320.
- The range setter for opcode 6202 clamps a non-positive min to 1 and a non-positive max to 32767, then raises a max below its min up to that min.
- The guard checks that throw IllegalStateException stay where they are.

Opcodes 6220 and 6221 still push 0; 6222 and 6223 push their scaled values as before.

Beyond this file, every remaining reference to StackPointer.top and StackPointer.value across the script handlers has to move to ScriptStack.intStackSize. Whatever resets or reads the stack size when a script starts needs to use the new field too, or pops and pushes will disagree. That needs a look.

Tests should pin down several things:
- Pushing two ints for the scene and canvas setters, and four for the range setter, consumes exactly those values, leaving the stack size where it started.
- The defaults and clamping apply for zero, negative and wrapped inputs.
- The viewport opcode, with a focus widget present, leaves the stack two deeper, holding the widget's width and height rather than pointer coordinates.
- Without a focus widget, it pushes -1 twice.